The two vertical-alignment helpers on BoxGroup have names that say the opposite of what they do. The one called "by axis" actually places baselines on a given line, and the one called "baselines" positions the remaining children by their axis. LineBox's alignChildren comment repeats the wrong order. I want names and documentation that match the real behavior, so layout code is not misread.

Right now BoxGroup.alignByAxis(n) is documented as putting each child's baseline on n and leaving children without a baseline in place. Its body checks getBaselineY against UNSET_VALUE, which fits that. BoxGroup.alignBaselines works from a reference child chosen by baseline, and the reference is 0 when no child has one. Its job is to place the leftover children by axis. So the baseline-mode sequence in LineBox.alignChildren and TableRowBox reads as "axis, then baselines" while it really does baselines first. The javadoc on alignChildren copies that error.

The behavior is right and only the names are wrong. I rename the methods rather than swap their bodies or just patch comments. Every caller has to follow: LineBox, TableRowBox, TokenBox and FractionBox, and I still need to search the project for any other uses. Layout output must not change at all. A test should check two things. Children with a baseline end at the given n, and children without one are not moved by that step.